In the 巩固 unit players, the top-bar learn/listen toggle reads and writes the main players' play-mode preference, so switching mode there changes the ordinary players too. The 巩固 players should keep their own stored mode and leave the main one untouched. Also, reloaded unit data should fill whichever page is showing.

Right now BaseActivity's top-bar toggle always uses the "playstyle" preference: it reads it to pick the learn or listen icon, and both the confirm-dialog path and the direct-switch path write 0 or 2 to it. PlayerGongActivityNew and PlayerGongActivity inherit that behaviour, so the 巩固 toggle overwrites the mode the regular players rely on. I don't want to copy the toggle logic into the 巩固 activities. Instead BaseActivity gets a protected playStyleKey that defaults to "playstyle", and every read and write uses it. Both 巩固 players set it to "playstyle_gong" in onCreate before setContentView, so it is in place before any top-bar setup that might read it. The "firstclickcs" flag stays shared, since it only controls the one-time confirmation.

In PlayerGongActivityNew, the loader thread always posts MSG_LOAD_DATA_UI_BOOK01, even when flipperIndex points at the second page. I'll pick BOOK01 or BOOK02 from flipperIndex. The test should check that toggling in the 巩固 player stores 0 and then 2 under "playstyle_gong" and that "playstyle" is still unset.